Several classes use placeholder local names that say nothing about what the values hold. In the version update service, the downloaded APK's full path is held in a variable called filePath2, which is easy to mix up with filePath. Give it a name that says what it is, with no change in behaviour, so the download-and-install flow is easier to read and maintain.

Once the download finishes, the service cancels the notification, stops itself, and joins filePath and fileName into filePath2. That string is then used three ways: it builds the File whose MD5 is compared against the upper-cased expected digest, it is stored under "version_download_apk_file_key", and it is passed to DeviceUtil.installApk. The name filePath2 suggests a second directory path when it is really the full path to the APK, so I am renaming it apkPath. I am not adding a helper or reshaping the check, because that would be more than a readability fix.

This is a pure rename inside a single block, so every use of the variable has to change together, and no other code can see it. The concatenation, the MD5 comparison, the stored preference key and value, and the per-version flag all stay as they are. This goes along with similar renames in other classes. No new test is needed; the existing behaviour of the download, verify and install path should hold, with the same path stored and installed.